When a user is signed in but no profile photo has been stored, the account screen's user image should plainly show the default person placeholder. Today the image is still passed through Picasso with an empty photo URL. The placeholder should appear directly, and a test should cover this.

Right now SignInSession hands whatever getPhotoUrl(context) returns straight to Picasso.with(context).load(...), with person_photo_icon as both the placeholder and the error drawable, and loads it into a target. When a user signs in without a photo, the stored URL is probably an empty string. Picasso is then asked to load an empty path, and whether the placeholder ends up in profilePic depends on how Picasso and the target handle that. I'd rather not rely on that. So I check photoUrl.isEmpty() first. If it is empty, I set person_photo_icon on profilePic directly and return. Only a real URL goes through Picasso, which keeps the same placeholder and error drawables.

The test should set up a signed-in state. It saves IS_USER_SIGNED_IN as "true" and stores no photo, then sets up AccountActivity. It then asserts that the user_image ImageView's drawable was created from R.drawable.person_photo_icon. Robolectric's shadowOf(drawable).getCreatedFromResId() checks exactly that. Because of the early return, the drawable is set synchronously during setup, so the test needs no network or async handling.